The evaluation context no longer lines up with the current store and pair APIs. The resolver and sequence-pair types it leans on have had their operations renamed across the project, and other callers such as the expression rewriter already use the new names. This class still calls the old ones, so it does not build against them. It needs to move onto the current API while behaving exactly as before: the same cached resolved context, offset shifting, short-circuits, failure signalling and store extension. Nothing observable should change.

Right now the context reaches into its store and pairs through the old names. The lazily built resolved context wraps `getStore().resolved()`. The offset shift calls `withOffset` on both scope and store, and returns `this` when both hand back the same objects. The two resolution paths assert `pair.isWellFormed(getSettings())` under the trace filter. The first short-circuits on `pair.isTrue()`, and both split the scope-resolved pair through `getStore().partition(...)`. They throw `UnitException` when `reducedPair.isFalse()`, and grow the store with `extend(reducedPair)` when the residual is true.

The cause is a rename in the resolver and pair types. The rewriter now tests `pair.isSkippable()` where it used to test `isTrue()`, so the old names no longer match what those types offer. In this class the rename maps one to one. `resolved` becomes `evaluate` and the store's `withOffset` becomes `expandAt`. `partition` becomes the store's `resolveNode`, and `extend` becomes `rebind`. On the pair, `isWellFormed` becomes `test`, `isTrue` becomes `isSkippable` and `isFalse` becomes `isTerminal`. The scope still uses `withOffset` and `resolveNode` as before.

I could keep the old names as forwarding shims on the resolver and pair. That would leave two vocabularies in play, though, and the rest of the project is already moving. So I update the call sites here and leave the control flow alone: same try/catch and `rethrow`, same `MatchError` on a null split, same `Tuple2` unpacking into a `SeqPair` and a `CompositeState`.

The edge cases are about keeping the meaning, not just the spelling. `isSkippable` has to be true exactly where `isTrue` was, or the early return of the unchanged context will fire in the wrong places. `isTerminal` has to match the old falsity check that raises `UnitException`. The store's `resolveNode` must still return a two-part result in the same order. `expandAt` should still return the same instance when the offset changes nothing, because the reference-equality shortcut, and the identity checks in the rewriter that depend on it, rely on that. Having `resolveNode` on both scope and store is a little confusing to read, but the nesting makes the order clear. I still need to check the remaining callers of these resolver and pair methods elsewhere in the project.

Tests should pin down the following:
- A shift that changes neither scope nor store returns the very same context.
- A skippable pair comes back paired with the unchanged context.
- A terminal reduced pair raises `UnitException`.
- A true residual yields a context whose store has been rebound with the reduced pair.
- A non-true residual comes back as the pair and residual, with the store untouched.
- The cached resolved context is built once and reused on later calls.